In the upcoming-matches list adapter, getView inflates each row into a local called just `c`. The same one-letter name appears in the team, team-member and point-table adapters. Someone reading these methods has to scroll back to the inflate call to learn what `c` is, and it looks like it could be a count or a character. I want the row view in these adapters to have a descriptive name so the code is easier to read. Behaviour must not change: the same layouts, the same lookups, the same text and image binding, and the same returned row.

Right now getView in the Screen_Upcoming adapter inflates R.layout.screen_item_upcoming_matches into a local named `c`. It then calls findViewById on `c` for the venue, team, date, time, series and match-name TextViews and the two team ImageViews, stores them in a fresh Holder, binds the match data, and returns `c`. The name says nothing about the object. It is the row view that the list will display, so I will call it `rowView`. That says exactly what the method hands back to the ListView.

The fix is a pure local rename. I have thought about doing more, such as reusing the `view` argument for recycling or turning Holder into a real view-holder stored in a tag. That would change behaviour and belongs in its own change, so I am leaving the inflate call and the Holder construction as they are. The rename also keeps the diff easy to review: every use of `c` inside this method becomes `rowView`, and nothing else moves.

Because `c` is local to getView, the rename cannot reach other members. I still need to check that no other `c` inside the method would be captured by mistake, such as a lambda parameter or a loop variable. It also has to stay consistent in the Glide `.into(holder.imv_team_sec)` block, which uses the holder and not `c` directly, so after that block only the return statement at the end needs touching. The adapters in Screen_Team, Screen_Team_Member and Screen_Point_Table use the identical `View c = inflater.inflate(...)` pattern, so I am renaming them the same way to keep the code base uniform.

There is no new logic to test. A quick check is enough: the project should compile, and each list screen should still render its rows with the same text and images. That confirms every findViewById call and each return were updated together.